The trip-report parsing code uses names that misdescribe what they hold. Variables that are table row indexes are named as if they were trips. The same kind of naming problem shows up in several other background tasks. I want these names to say what the values actually are, so a reader can follow the row-offset logic for start and end locations without misreading it. Behaviour must not change.

In TripInfoAsyncTask's row loop, I compute i - 1 and i + 1 and store them as previousTrip and nextTrip. They are then used as nth-child indexes into "body > table.report > tbody > tr". The previous row's column 5 becomes start_location, and the next row's column 5 becomes end_location. These values are row positions in the report table, not trips. The guard previousTrip < 3 makes that plain, because it compares against a row offset where the data begins. Renaming them to previousRow and nextRow makes the selectors and the bounds check read correctly. I'm only renaming: the < 3 check, the last-row comparison against the tr count, and the selectors stay exactly as they are, so start_location and end_location come out the same.

I'm doing the same kind of cleanup in the sibling tasks. FetchExpenses has a wrong TAG, FetchWeatherDetails names a URL urlConnection, FetchHistory's comparator has capitalised parameters, FetchFnSettings and FetchFnObject use previousObj, and UserLoginTask has the misspelled respone and a vague stringStringMap. None of these should change output. A quick check that the trip JSON for a sample report matches what it produced before is the test that matters.